When the login response has no auth-module list, refreshing login data, logging in, registering, opening the "Me" page and checking property rights all hit a null list and crash. A missing list should mean the user has no modules, and the flow should go on.

In RefleshLoginDataHelper, after the OPEN_ID is stored, custLoginVo.getAuthModules() goes straight into getAuthModulesInfo. The method's comment says the list is used without a null check and that the log line already calls contains on it. The BLog line just before prints whether the list is null, so the server can clearly return none, and iterating or calling contains then throws. LoginPresenterImpl, RegisterPresenterImpl, PreferencesProvider, MePageFragment, CommonEventHandler and MsMainTabActivityPresenterImpl read the same getter in the same unguarded way.

I would rather turn null into an empty list at each read than add null branches inside getAuthModulesInfo. An empty list means "no modules", so the loops and contains checks need no change and simply find nothing. I will rewrite the comment to match. Where the ArrayList import is missing, it has to be added. isHasProperty already checks userInfo and the login for null, so adding the list there is the natural fit. A test should feed a login response with a null list and expect no crash and no modules granted.